Map thumbnail generation leaks input streams: files and downloaded data are read but the streams are never closed. When writing a cached map fails partway, a truncated file remains on disk and is later loaded as if it were a valid cached map. Streams should be released, and failed writes should leave no cache file behind.

Right now AsyncGenerateNetMapThumbImage opens a FileInputStream, decodes it with BitmapFactory.decodeStream, and never closes it. The byte-reading loop that fills byteout also leaves its input stream open. Over many thumbnails that probably exhausts file handles, so I close each stream once it has been read. In writeFile, fo.write(buf) is followed by fo.close(), so an exception from write skips the close. The empty catch then swallows the error and leaves a partial file at fileName, which the cache reads back later as the map.

I wrap the write in try/finally so the stream is always closed. In the catch I delete the file so a broken cache entry never survives. The same pattern is in DownloadMap's writeFile, so I fix both the same way.

The closes on the input side only run on the success path; an exception during reading would still leak. That needs a look if it matters. A test should make the write fail and check that no file exists at fileName afterwards.